When a forum thread is opened from a module's screen, the module's tabs stay on screen above it, and the toolbar's up arrow does nothing useful. Both are wrong. An opened thread should hide the tabs. Pressing up should act like Back: it should leave the thread and return to the module with its tabs showing again. Users should never be stranded on a screen they can't leave from the toolbar.

MainActivity currently hosts module screens with a TabLayout (R.id.tabs). A thread opens as a fragment stacked over the module, but nothing hides the tabs while it is open, so they stay visible above the thread. MainActivity also doesn't handle android.R.id.home, so the up arrow never pops the thread. I'll register an OnBackStackChangedListener on the fragment manager that sets the tabs to GONE whenever the back stack count is above zero. For the return path, I'll rely on the module showing its tabs again on its own, not on toggling visibility from the listener, since the module knows whether it has tabs at all. Up should route through getOnBackPressedDispatcher().onBackPressed() so it does exactly what Back does, including any registered callbacks, and not pop the stack by hand. Startup also opens the module that the bottom bar shows as selected when there is no saved state, so tests land on a real module.

In ForumThreadTest I'll assert that the tabs are GONE once the thread is showing. After paging to the next page, I'll send a RoboMenuItem for android.R.id.home and wait until ForumPagerFragment is gone and the tabs are VISIBLE again. Paging inside the pager shouldn't push back-stack entries, so a single up should be enough, though that is worth confirming.